The zip code search bottom sheet does not treat its form fields by their names. The "state" field is looked up by id, so it may never receive the looked-up state. The result map should be keyed by each field's name.

Right now SearchZipCodeBottomSheet finds the "state" field by comparing each field's `id` to "state". When the sheet's button is clicked, it builds the result for `onResult` by pairing each field's `id` with `text.orEmpty()`. The key callers care about is probably the field's `name`, not its `id`. If `id` is not "state", `stateField` stays null and the state copy from `zipCodeState` is skipped. The result map is also keyed by values the caller does not use.

I will match on `it.name == "state"` and key the result with `name.orEmpty()`. I am assuming `name` is nullable and `text` is non-null in the field model, which I still need to confirm. A field with no name would then map to an empty key, and several unnamed fields would collapse into one entry. That deserves a look. A test should check that the zip lookup fills the field named "state" and that the result map is keyed by field names.